The player's cover, including its notification and widget, shows no album art for the playing track because the media items it is handed carry no artwork. Each track should come with its album's art, read from the media store, so the cover can show it.

Right now the mapper builds each k42 with a b52 metadata object that holds the name, artist, duration and extras, but no artwork. Whatever draws the cover reads the artwork uri from that metadata, so it finds nothing. The track already knows its album id through item.getAlbumId(), and the media store serves album art by album id at content://media/external/audio/albumart/ followed by the id. I build the metadata first, set its artworkUri field to that uri, then pass the object into k42. Setting the field keeps the existing five-argument b52 constructor as it is. The comment next to it should say that this is where the cover reads from.

There is an edge case I expect but haven't checked: a track opened from another app through a content uri may have no useful album id. In that case the uri points at art that doesn't exist, and the loader probably falls back to no image. That path still needs a look. For the test, I want a track whose MP3 has an embedded APIC picture, and I want to check that the player's notification ends up with a non-null large icon bitmap. The service's onStartCommand also needs to pass unknown intents through to its superclass so that the media notification path runs.